The generated Epoxy model classes for the payments screens, such as PaymentContractItemModel, do not compile. Their imports point at packages that do not exist (annotation.LayoutRes, functions.Function2, unit.Unit and similar), and their overrides use short, unclear method names like B2, H2, d2, N2, j2, J2 and p2. None of these match anything in the androidx, Kotlin or Epoxy APIs. The classes should compile against the real libraries and behave as proper Epoxy models: setters, reset, add-to-controller, unbind, layout lookup and show/hide should all work so the payment lists render.

Right now PaymentContractItemModel imports LayoutRes and Nullable from a package called annotation, Function2 from functions, and Unit from unit. None of these resolve. The class extends ContractTypeItemModel and implements the Epoxy generated-model interface, and it overrides methods named B2, H2, d2, N2, j2, J2 and p2. Their bodies make the intent clear enough. Each setter calls B2 before writing its field. H2 nulls the fields, sets checked back to false and chains to super. d2 receives an EpoxyController and calls addInternal. N2 receives a holder and notifies the unbind listener. j2 returns R.layout.contract_type_item. J2 and p2 call super and return this. Epoxy has no methods with those names, so the @Override annotations fail and nothing compiles.

The fix is to map each of these to the Epoxy method it clearly stands for. A setter that has to run before any field write is onMutation, which is the hook Epoxy uses to reject changes to a model after it has been added. H2 is reset. d2 is addTo, and the e2 it calls afterwards is addWithDebugValidation. N2 is unbind. j2 is getDefaultLayout, which is backed by the @LayoutRes annotation on it. J2 and p2 are show and hide. The imports become androidx.annotation.LayoutRes and androidx.annotation.Nullable. Function2 and Unit become kotlin.jvm.functions.Function2 and kotlin.Unit, which is what the setCheckedWatcher signature needs in order to accept a Kotlin lambda.

One alternative is to add shim methods with the short names on a base class. That would keep the bodies untouched, but the @Override annotations would still point at nothing in Epoxy, and the framework would never call those methods. A model whose unbind or getDefaultLayout is never invoked fails quietly at runtime, which is worse than failing to compile. Renaming to the real API names is the only option that makes Epoxy drive these methods. I keep the bodies exactly as they are. The order stays the same: onMutation first, then the field write, then return this. In reset, the own fields are cleared before super.reset(). In addTo, addInternal comes before addWithDebugValidation. In unbind, super.unbind runs before the listener.

This problem is not limited to one file. PaymentTypeHeaderItemModel, ContractPaymentItemModel and RefundHeaderItemModel have the same broken imports and short names, with some variation. ContractPaymentItemModel imports from d, jo and mn, and calls its unbind listener through a method named a, which should be onModelUnbound. RefundHeaderItemModel has x0, F2 and O2, which map to handlePostBind, onVisibilityStateChanged and validateStateHasNotChangedSinceAdded. All of these need the same treatment in the same pass, or the module still will not build. There are probably more generated models in the project with the same pattern, and I should search for any remaining B2 or H2 overrides.

There are a few details to check. setCheckedWatcher writes into onCheckedChange, not into a field named checkedWatcher, so the rename must leave that assignment alone. The comment in each class that tells future setters to call the mutation hook first should name onMutation, so the guidance matches the code. show and hide have to keep returning the subclass type so chained calls still type-check.

For tests, I first want the module to compile. After that, a test should add a PaymentContractItemModel to a controller and check that calling setContract or setChecked afterwards triggers Epoxy's mutation check. Another should confirm that reset leaves contract and onCheckedChange null and checked false. Another should check that getDefaultLayout returns R.layout.contract_type_item. The last should verify that unbind calls the registered unbind listener with the same model and holder.